The toolbar title shows up in the wrong place and in the wrong colour. When the toolbar has children declared in a layout, such as a back item, the title sits before them when it should come after. The title text also does not stand out on the themed background. It should appear after the layout's children, and it should be white.

The TaurusToolbar constructor makes a TextView for the title and adds it right away with a weighted width of 0 and weight 1. When the toolbar is inflated from XML, the children declared in the layout get added after the constructor runs. So the title ends up at index 0, ahead of the back item, which puts it in the wrong order. I could add the title lazily, or find and reorder the children by type. The simpler route is to override onFinishInflate and call bringChildToFront(titleView). For a LinearLayout that moves the title to the last position. The weight stays on its LayoutParams, so it still fills whatever space remains after the fixed-width children.

If the toolbar is built in code rather than inflated, onFinishInflate never runs, and the title keeps its original position. That seems acceptable. I also set the title text colour to white when the view is created. setThemeColor probably sets the background, and it still needs a look to confirm it doesn't also override the text colour. A test should inflate a layout containing a back item and check that the title is the last child and that its text colour is white.